The Recochoku album detail screen never reports that it is loading. Its loading flag is never set while the album detail is being fetched, and its enabled flag never changes after the detail arrives. As a result, the derived display state for the screen is worked out from missing values. The screen should report loading as true while the fetch runs and false once it ends, whether the fetch succeeds or fails. A successful fetch should also clear the second flag. The view model should match the renamed list-state members, `isLoading` and `isEmpty`, and should always expose a concrete display status.

Right now `RecochokuAlbumViewModel` launches `recochokuUseCase.fetchAlbumDetail(album)` in `onCreate`. On success it only stores the result in `mutableAlbumDetail`. On error it only passes the exception to `apiErrorHandler`. Nothing writes to `mutableLoading`, and nothing writes to `mutableEnabled` after its initial `true`. The `uiState` mediator watches enabled, loading and detail, and rebuilds a `Triple` from them through `getShowAlbumDetailState1()`. Because loading is never set, that calculation always sees null for it. The mediator and `showAlbumDetailState` are also typed as nullable `ShowAlbumDetailStatus?`.

I will set loading to true just before the fetch. On success I will store the detail, set loading to false and set `mutableEnabled` to false. On error I will set loading to false after handling the exception. Each write is on `viewModelScope`, which runs on the main thread, so assigning `.value` directly is fine, as the existing comment says. The `AlbumListState` members are now called `isLoading` and `isEmpty`, so the overrides get those names. `isEmpty` stays backed by `mutableEnabled`. The companion object gets an empty body.

There is already a `ShowAlbumDetailCombiner` that takes the status mediator plus the three sources and sets the status value. I will register it as the observer for each source instead of keeping the inline lambda. That puts the status rules in one place and lets the mediator be non-nullable. The combiner decides `NOT_SHOW_ALBUM` from the album id, and that field is now `albumId`, so the combiner has to read `albumId`.

One point still needs a look. The combiner dereferences `detail.value!!`, and loading now becomes true before any detail exists. I need to check that the combiner returns early, or otherwise handles a null detail, before it reaches that line. The error path also needs care: it clears loading but leaves `mutableEnabled` true and the detail null.

A Robolectric test should serve an album detail from the API fixture, drive a lifecycle owner to created, and idle the main looper. It should then check that `albumDetail` holds the served data, that `isLoading` is false, and that `showAlbumDetailState` holds a non-null status.